A Java callback class that drives the store detail revamp screen can't compile against StoreDetailRevampFragment. It needs to reload store details and dismiss the filter, add-to-cart and edit-cart bottom sheets. The fragment keeps those sheets and the reload entry point private or internal, so the callback can't reach them. They should be reachable from that code while the fragment's behaviour stays the same.

Right now StoreDetailRevampFragment holds filterBottomSheet, addToCartBottomSheet and editCartBottomSheet as private nullable properties. requestStoreDetail, which calls presenter.getStoreDetail with the restaurant id, coordinates and selected brand ids, is internal. The callback class is Java and switches on a kind. For reloads it needs to call requestStoreDetail. For the dismiss cases it needs the edit-cart, add-to-cart and filter sheets. From Java, a Kotlin internal function gets a mangled name, and private properties have no getter at all. So the callback can't use them as written. It currently points at reloadContent and at fields called secondaryBottomSheet, primaryBottomSheet and filterSheet. Those names are unclear, and they probably don't match anything on the fragment.

The smallest fix is to drop the private modifier from the three sheet properties and the internal modifier from requestStoreDetail. Kotlin then generates getFilterBottomSheet, getAddToCartBottomSheet and getEditCartBottomSheet, and requestStoreDetail keeps its plain name. I'll keep them as vars, because the fragment reassigns them. The callback already null-checks each sheet before calling dismiss, so that stays. The callback also has to be updated to call these accessors. Its default branch casts to StoreDetailFragment and expects getFilterBottomSheet there too, which still needs a look. A test should check that the reload cases trigger getStoreDetail and that the dismiss cases close the matching sheet when it is present and do nothing when it is null.